The settings dialog forgets a cancelled change. If I untick sound and press Cancel, sound stays on. But the next time I open settings the box can show the wrong state, and OK can then apply a value I never chose. The dialog should always start from the current sound setting.

In case 1 of GameMidlet the settings dialog is built from the `soundOn` field. That field probably also records each tick of the check box, and OK probably copies it into `gameView.vibrateOn`. Cancel leaves `vibrateOn` alone but does not reset `soundOn`, so the stale tick carries into the next opening. The narrowest fix is to set `soundOn = gameView.vibrateOn` just before the builder runs. Then every opening starts from the real state, OK applies exactly what is shown, and Cancel throws the edit away. I still need to confirm that case 1 actually runs on every opening rather than reusing a cached dialog.

The current test ticks, confirms, then ticks and cancels, which never shows the stale state. I'll reorder it: open and press OK with no change; reopen, tick, cancel, and assert `vibrateOn` is still true; then reopen, tick, press OK, and assert `vibrateOn` is false and `effectPlayer` is not playing. Separately, I'll fold the continue-game menu steps in the load test into a shared `continueGame()` step.